The dialog and title-bar view binding classes in the middle-platform component don't build against the module's generated resource class. They reference layout and view IDs through `R$id` and `R$layout` imports, which don't resolve. The faceu download dialog binding should reference its layout and IDs the normal way, so that the module compiles and the dialog inflates and binds as before.

`DialogFaceuDownloadBinding` imports `R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.dialog_faceu_download` in `inflate`, and `R$id.pb_download` and `R$id.tv_title` in `bind`. The generated R class exposes `id` and `layout` as nested classes of `R`. Why the code spells them with a dollar is unclear, but those names probably don't resolve as source references, so the class fails to compile. I'll import `R` and write `R.layout` and `R.id`. Keeping the nested-class names beats adding some alias type, which would only mask the problem. The same fix is needed in the password-tip, freeze-tip and title-bar bindings, and likely in other bindings in this module that still need a look. Nothing else in `bind` changes. `pb_download` is still looked up before `tv_title`, so when both are missing the error still names `pb_download`, and the root still has to be a `ConstraintLayout`. A test should inflate the dialog and check that both child views bind. It should also check that removing both views reports `pb_download`.